The two cell-writing methods on CellAttributeRange, setCellValue and setCellText, take parameters named n and format. Callers and readers cannot tell from the signature that n is the sheet index, and format is a misleading name for a byte that is really a set of flags passed through to the cell. Related helpers in the cell store have the same problem. Please give these parameters names that say what they hold, so the API explains itself. Behaviour must not change.

Right now setCellValue and setCellText take an int n and a byte format, along with rowIndex, cellIndex, fmla, value and styleIndex. Inside, n is only ever used as a sheet index. It goes into book.getSheet(n) when the existing entry is a data cell, and into the CellData constructor when a new cell has to be created. The byte called format is passed unchanged to updateValue, setCellData and the CellData constructor. It does not select a number format, so the name sends readers the wrong way. I want to call it flags to match how the cell treats it. That is my reading, and the CellData signature is worth a quick look to confirm the name fits.

This is a rename only. Renaming the parameters keeps the existing method signatures, since Java callers bind by position. Adding wrappers or constants would only add noise. The logic stays the same: the branch on entry.isDataCell(), the updateValue and setCellData calls, and the fallback setEntry with a new CellData. I will also make the parallel cleanups nearby. In IndexedCellStore that means col/main becomes col/count or firstCol/lastCol, aitem becomes i, and range/cnt in copyCells becomes count/copy. In replaceCells, oRowCount becomes lastRow, because it holds getLastIndex(). In RangeAttributeList, param becomes enabled. Each of those comments needs the same renaming.

Since behaviour does not change, I don't need a new test. The existing tests for setting numeric and text cells should still pass. That covers both the branch that updates an existing data cell and the branch that replaces a style-only entry with a new CellData.